After an activity that uses the tab pager is recreated (for example on rotation), the tab pages the system restores have no item assigned, so they cannot inflate their layout and fail or show empty content. Restored tabs should display the same content as freshly created ones.

TabFragment inflates the layout of its TabItem, and item has to be set before the view is created. Today only the adapter sets it, when it creates a page. After a recreate, though, the fragment manager restores the existing page fragments itself, so the adapter never builds them and their item stays null. ViewPager2's FragmentStateAdapter probably tags its fragments "f" plus an id, which here is the position. In the TabsController constructor I can look up each restored fragment by that tag and give it fragments[i] before its view is created. Setting it here, before the adapter is attached, keeps the fix in one place. The other route, saving the item in arguments, is harder because a TabItem probably cannot be parceled.

The instanceof check covers missing tags and foreign fragments. I'll update the TabFragment doc comment. A test should recreate the activity and check that every restored page has a non-null item and inflates its layout.